Group member actions sometimes fail to sort, or sort inconsistently, when two deactivate actions are compared. Separately, resolving the station action throws a null pointer exception when the affected feature member has no action attached. Both should work reliably, because sorting and station resolution are core steps.

Today the station-action lookup checks only that getAffectedFeatureMember() is non-null before calling getAction().getStationAction(). A feature member attached while components are being added can still have a null action, and then the call chain throws. I want to also require getAction() to be non-null. In that case stationAction keeps whatever value it had before this recheck, which seems the right fallback, though that is worth a look.

MemberActionSequenceComparator returns 1 whenever g1 is a deactivate, even when g2 is one too. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Sort routines can then throw or order things unpredictably. Two deactivates should compare equal, and a deactivate should still be greater than any other action. The right-side deactivate check and the sequence logic stay as they are, and the Javadoc needs to say the same thing. A test should check that compare is antisymmetric for pairs of deactivates and non-deactivates, that sorting a mixed list puts all deactivates last, and that a feature member with a null action no longer throws.